Pages that read the check-in setting from DataStore only see it after DataStore fetches it itself. When CheckInReminder fetches the same setting, those pages keep a stale or empty value. The reminder's answer should also reach DataStore's check-in data so every page shows the same setting.

Today DataStore only updates checkinLiveData inside its own fetch callback. There it calls setValue when the config is non-null and then passes the config to the optional callback. CheckInReminder separately fetches the check-in setting and fills its own settingLiveData, so DataStore never learns about it. The CheckinConfig pages then lag behind. The fix is to give DataStore a public way to store a config, and have CheckInReminder parse its response into CheckinConfig and hand it over.

Because that caller may run off the main thread, I can't just reuse the raw setValue. I'll check Looper.myLooper() against the main looper and use setValue or postValue, the same way CheckInReminder already picks between them for its own LiveData. A null config, for example when parsing fails, must leave the held value alone. DataStore's own onSuccess should route through the same method so the null check lives in one place. Tests should cover null being ignored and a background-thread save arriving via postValue.